The web page activity that embeds a player still builds its player from the older player fragment in the fragment package. The other play screens are moving to the player fragment in the cloud UI package and its method names. This leaves two players with different APIs and behaviour. The web activity should host the same player fragment as the rest of the app. The refresh button should still reload the page in the player. When the share flow opens, the player should still leave fullscreen after a short delay. The arguments passed in (url, site, play parameters) should stay the same.

Today the activity keeps a `PlayerFragment` field. It creates the fragment with a bundle holding "url", "site" and the serializable "dtPlayParaItem", and registers itself through `setPlayerActionListener(this)`. It then adds the fragment to `R.id.xwal_play_fragment_container`. Three other calls depend on that class. The `iv_refresh` click calls `reload()`. Two share paths post a runnable with a 500 ms delay that calls `onShareDialogShown()`. That call exists so the player gets out of fullscreen before the share UI shows. The play fragments elsewhere are being moved to new names on their `playerFragment` (`setMenuEnabled`, `setNextEnabled`, `setLocked`, `setShareListener`, `setMaskUrl`). This activity is one of the remaining users of the old API.

My plan is to swap the field and the import to `com.pelrorex.baofeng.cloud.ui.VideoPlayFragment`, keeping the same bundle keys. I will map each call to that fragment's own name: `setListener(this)` to register, `reloadPage()` for refresh, and `exitFullscreen()` in both delayed runnables. I could keep the old fragment and forward calls into the new one, but that would keep two player surfaces alive, which is what the move is meant to end. I am also keeping the 500 ms delays and the existing null check before reload as they are. The activity imports `PlayerActionListener` from the same package, so it probably already implements the interface `setListener` expects. I still need to confirm that signature, and confirm that `VideoPlayFragment` reads the same argument keys.

Edge cases: the delayed runnables fire after 500 ms, when the fragment may have been removed or the activity finished. I need to check whether those paths guard against a null or detached `playerFragment`. Whatever guard exists now should not be weakened. A test should pin down four things: the fragment added to the container is a `VideoPlayFragment` carrying the url, site and play-parameter arguments; tapping refresh triggers a page reload in the player; after a share is started, the player leaves fullscreen once the delay passes; and the activity receives player actions through the registered listener.